When entering a chat room fails and a retry is still pending, asking to enter the same room again is answered with an immediate "enter success". This happens even though the room has not actually been entered. A pending retry also still runs after the room has been exited. Enter requests for a room that is waiting to retry should go through the normal enter path and not be reported as successful. A retry for an exited session should do nothing.

In the internal callback's onTransResult, a failed enter with retryCount left posts a RetryEnterRunnable to the handler with a 200 ms delay and returns. During that gap the session is probably neither entering nor exited. The quick-success check in the enter path only looks at roomId, isEntering and isExited on the last room. So a new enter for the same roomId calls notifyEnterSuccess on a session that failed and is only waiting to retry. That is a false success. Separately, the runnable calls doEnter unconditionally, so a session that gets exited during the delay re-enters anyway.

I'll track sessions awaiting a retry in a HashSet in the manager. This is lighter than adding new state to the session or teaching isEntering about retries, and it keeps the retry bookkeeping where the retry is scheduled. Every onTransResult first removes the request from the set, and the request is added back only when another retry is posted. That keeps the set accurate across repeated failures. The quick-success check also has to exclude rooms in the set. The clearing method must empty the set along with roomsByAppType, or it will leak sessions. In RetryEnterRunnable I'll skip doEnter when the session isExited.

Tests should pin down four things. A same-room enter during the retry delay must not produce an immediate success. A successful or final failed result removes the room from the set. The quick-success path still works once the room is settled. A retry posted before an exit does not re-enter.